TagFinder's annotation lookups copy each ParamTags container's array into a throwaway local before looping over it, in two places. It is small noise, part of a wider cleanup of redundant code in the project. The goal is tidier code that behaves exactly as it does today.

In TagFinder there are two loops that walk the class hierarchy until they reach superType. At each class they read the ParamTags containers with getAnnotationsByType. Each one stores t.value() in a local named x and then iterates over x. The first loop returns a.defaultValue() for the first tag whose name equals tagName. The second loop fills ret with putIfAbsent. The local is read only once and does nothing else, so I'll iterate over t.value() directly. Inlining it keeps the order of evaluation and the result the same. I'll leave the separate lookup of single ParamTag annotations alone.

The same pass makes similar cleanups in other classes: redundant casts, needless fully qualified names, a temporary string. Those don't touch this file. A test should pin down three things. The first-match default value is still returned. putIfAbsent still keeps the value from the nearest class. A missing tag behaves as it does now.